In the waiting western-medicine recipe list, rows that have no reduction source (neither a Mgdic nor the deratetype branches apply) often show a total of ￥0.0. When that happens, the unit price and the dose count are not set at all. This occurs even though the row's own prescription carries perday, days and priced medicines. The adapter also cannot be used for these rows unless a RefundNeed with a fee_prescription list is passed in. Each such row should show its own dose price, dose count and rounded total from its own data, whatever is in RefundNeed.

In the final else branch of the binding code, the row does not use its own data directly. It calls refundNeedInfo.getFee_prescription() and walks that list, collecting every RefundRecipe that is the same object as item (reference equality with ==). Only for those matches does it read perday and days, go through getDetail() and add up (price − discount) × dose, both per dose and multiplied by perday × days. If nothing matches, it writes ￥0.0 into total_price and leaves price and number untouched.

The identity check causes the trouble. When the recipe bound to the row is not the very instance stored in fee_prescription, the lookup finds nothing. That happens, for example, when the list data is a copy or was parsed separately. The row then shows a zero total even though its prescription is complete. Because price and number are skipped in that path, a recycled view can keep the previous row's dose price and count next to the zero. The branch also dereferences refundNeedInfo unconditionally, which is why the constructor comment insists on a non-null RefundNeed for this branch as well as the deratetype 2 ones.

Everything the calculation needs is already on the row. The row's recipe has perday and days, and the meds list the method already works with is the one whose lines should be summed. So I compute db4 as perday × days from item. I loop over meds once, accumulating dosePrice and feeprescription with the same formula and the same Double.parseDouble parsing, so fractional perday or days are still accepted. I considered fixing the lookup instead, matching on an id or with equals, but RefundRecipe's identity fields would need checking. It would also keep the dependency on refundNeedInfo for no benefit, because a row's own prescription is exactly what this branch is meant to show.

The rounding and formatting stay as they are. The total goes through BigDecimal with setScale(2, ROUND_HALF_UP) and is then printed as a double, so 54 still shows ￥54.0 and 54.5 shows ￥54.5. The dose price is printed as a two-place BigDecimal, and the count is printed as "×" plus db4. With the fallback gone, these three views are always written in this branch, which removes the stale-value problem. If meds is null or empty, both sums stay at 0. The row then shows ￥0.0 total, ￥0.00 price and the real dose count, instead of a bare zero total. Unparseable or null perday, days or medicine fields would still throw, as they did before for matched rows. One small behavioural shift: previously, if the same instance appeared twice in fee_prescription, its lines were counted twice, and now each row counts once.

Since refundNeedInfo is no longer read here, I update the constructor comment so that only the deratetype 2 branches require it to be non-null. The other branches and the nested adapter built from cutD are untouched. I should still check where meds is assigned earlier in the method to confirm it is the row's detail list in this branch.

A test should bind a row whose recipe is not the same instance as anything in fee_prescription, and one with a null RefundNeed. It should check the total, dose price and count: for instance price 10, discount 1, dose 2 with perday × days of 3 gives ￥54.0 and price ￥18.00. Further cases should cover fractional perday or days, an empty meds list showing ￥0.0, and a total that rounds half-up at the third decimal.